Two problems in stat scheduling. After stopStat, registered tasks stay queued on the looper. A stat that unregisters itself, even from inside its own flush, keeps running and cannot be registered again. Stopping and unregistering should fully take tasks down.

In stopStat, groups is taken from instance.registry.values(), which is a live view of the map. The code calls registry.clear() before the loop, so the loop sees nothing and no primaryTask, secondaryTask or tertiaryTask callback is removed. They stay on the handler's looper after stopStat. Moving the clear after the loop fixes this; copying the values first would also work, but reordering is simpler. unregisterStat removes the callbacks but leaves the entry in registry, so registerStat refuses the same object as a duplicate. When unregister is called from inside a running task, that task probably reposts itself after removeCallbacks has already run.

I drop the entry with registry.remove(stat), and the doc comment must now say so. For the self-unregister case, the task bodies probably have to check that their group is still registered before working or rescheduling. I still need to check that part of the class. Tests should cover a stat whose flush unregisters it: it flushes once, stays silent, then flushes again after it is registered a second time. They should also check that after stopStat the looper has nothing scheduled.